RecommendationsSection sets its background colour with a raw integer resource id instead of a named colour resource. That number is unreadable, and it breaks whenever resource ids get renumbered. The background should use the named colour resource so it stays stable and readable.

Right now the Column inside RecommendationsSection calls colorResource with the literal 2131099855. That integer is only a compile-time resource id, so it says nothing about which colour is meant. It can silently point at the wrong resource, or at none, after any change to the resource table. The fix is to reference the generated R class. That means importing com.renlelio.android.R and using R.color.recommendations_view_color. The same raw value shows up for several wish list colour hints in WishListColorManager, and that file moves to the same named colour, so both places agree on one resource name.

The same cleanup is happening elsewhere, for example in BasketProductItem2 with dimensions, strings, styles and drawables. This file only needs the colour and the import. The visual result should stay identical as long as the named colour resolves to the same value. A screenshot or compose UI test should pin down that the recommendation section's background colour matches recommendations_view_color.